Two problems show up in the wallet history list. Some transactions show no amount at all when the send wallet account type matches none of the expected values. PVI insurance payments (service code "19") also show a raw number inside the title ("Thanh toán 2131886505") instead of the proper localized text. Every history row should show a signed amount and a readable title.

In the amount branch, holder.money is set only when getSendWalletAccountType matches one of the checked values, such as "5". If the type is null or anything else, no text is set. Since RecyclerView recycles holders, such a row can be left blank or can show a stale amount from an earlier item. I'll add a final else that shows the amount with a "-" prefix, which matches the sibling outer else. Without that branch, recycling leaves stale data behind.

For service code "19", the title is a single string literal that puts a number after "Thanh toán". That number is probably a resource id turned into a string by mistake. I'll call setText with the string resource ids history_title_pvi_person and history_title_pvi_hospital. I still need to check that those resources exist and hold the right text. There is a second problem nearby: the "56" check opens a new if chain. For code "19", that chain's later else branches can still run and overwrite the title. Turning it into an else-if keeps the "19" title in place. A test should check that code "19" shows the person or hospital title depending on detail_other[2], and that an unknown account type still shows a negative amount.